Crash reporting in the uncaught-exception handler no longer compiles: the calls to ApiLog.postCrash still pass title, message and callback. The crash-log and inner-crash-log uploads need to match the current parameter names. Each stored log must still be cleared only after a successful upload.

The handler calls ApiLog.postCrash in two places, with named arguments title, message and callback. The first call sends the first line of the stored crash log as the title, falling back to "unknown error(no message)", with the full log as the body. The second sends the fixed "!!! Very Important Error !!!" title with the inner crash log. The postCrash signature now names these message, stackTrace and response, so the old names no longer resolve. The same callback-to-response rename probably hits other network calls, such as ApiAccount.postDeviceADID, so those callers need the same edit.

The fix is only a rename of the arguments. The short title goes to message, the full log goes to stackTrace, and the IEnvelopeCallback object goes to response. The clear-on-success bodies stay untouched. I could reorder the arguments to match the parameter order instead, but named arguments keep the mapping explicit. A test should check that postCrash receives the first line as message and the whole log as stackTrace. It should also check that the stored log is cleared only on onSuccess.